The binding classes use opaque parameter and local names such as `z`, `i`, `obj` and `n`. Readers can't tell what a flag or variable means without tracing the code. Rename them so each states its role, for example whether the inflated view is attached to its parent. Behavior must not change.

In `PermissionWaitBinding.inflateWithParent` the boolean is called `z`. The method always inflates `R.layout.permission_dialog_wait` with attach set to false, then calls `viewGroup.addView` itself when `z` is true. The comment has to say "viewGroup must be non-null when z is true", which only makes sense once you decode what `z` stands for. Renaming it to `attachToParent` matches the idea behind the framework inflater's `attachToRoot` flag, so callers and the comment read naturally. I'm keeping the explicit `addView` rather than passing the flag into `inflate`, because that would change behavior, and this is purely a readability pass.

The same sweep covers the other binding classes. The `z` flags become `attachToParent`, the `i` lookup ids in `bind` become `id`, and the `GiftPanelBinding` constructor's view parameters take the field names. In that constructor the old note about mismatched parameter names is no longer needed and can be deleted. Comments that mention the old names must be updated alongside them. Because parameter names aren't part of Java call sites, no callers need to change. The existing behavior of a null parent with the flag true still throws and should stay as it is. A test need only confirm that inflating with and without attaching gives the same views as before.